Taking a profile photo with the camera doesn't work on Android 7 and later. The camera app is given a plain file URI to write the picture to, and Android refuses it. The camera needs a URI it may write to on modern devices, so users can set a profile photo.

Right now CameraUtils builds the capture target with Uri.fromFile on a timestamped jpg in activity.getCacheDir(), puts it in MediaStore.EXTRA_OUTPUT and starts the capture for result. From Android 7 on, handing a file:// URI to another app through an intent is rejected. Even on older versions, a foreign camera app can't write into our private cache directory. I'll keep the same file location and naming and wrap it with FileProvider.getUriForFile under the "com.ebay.app.epsfileprovider" authority, so the camera gets a content URI.

That authority has to be declared in the manifest. Its paths resource has to cover the cache directory, or getUriForFile throws, so both still need a look. The capture intent probably also needs write-URI permission granted to the camera. The returned Uri is what callers use afterwards, so whatever reads the result should work with a content URI too. A Robolectric test should register a fake activity handling ACTION_IMAGE_CAPTURE, tap the camera source in the registration photo dialog, and assert that the EXTRA_OUTPUT scheme is "content".